The ATR indicator's period is kept in a config field called `valueWidth`, a name that reads like a layout dimension. Readers can mistake it for a size, or reuse it as one. The field should be named for what it is, the ATR period. Saved settings, their keys and their default of 14 must behave exactly as before.

Today `AppConfig.valueWidth` defaults to 14. The settings store writes it under `ParamKeys.atrPeroid` and reads it back with a fallback of 14. The chart drawer uses it as a floor on the lookback count. `KChartsView` passes it to `AtrIndicator.calculate`, `update` and `updateRange`. `AtrIndicator` indexes its series with it and prints it in the "ATR(n)" label. `SetIndexActivity` edits it and clamps it between 2 and 300. Nothing about it is a width, so a plain rename to `atrPeriod` fixes the misleading name without changing behaviour. I could add a new field and keep the old one as an alias, but that leaves two names for one value.

I keep the persisted key `ParamKeys.atrPeroid` unchanged, misspelling included. Renaming it would orphan the values users have already saved. Every reader and writer has to move over, including the comment in `AtrIndicator`, which notes that the drawing code and `calculate` must use the same period. The indicator settings test refers to the field by name in its parameter table. It also checks that an overlong entry leaves the value at 14. Both need the new name, and that check should still pass.